In GroupsActivity, the code that parses the group list response builds a map from group id to Group under the name `groupM`. The name is truncated, and readers cannot tell what the variable holds. Related screens have the same problem with names like `y`, `intt` and `toAddUsername`. I want this local to have a clear, descriptive name and its behaviour to stay exactly the same.

When the response code is 0, the callback in GroupsActivity walks the `result` JSONArray and builds a SingleGroup for each entry. It adds a Group to `glist` and also puts one into `groupM`, keyed by `sg.getGroupId()`. The Group's portrait is null when `groupImg` is empty; otherwise it is `Uri.parse` of that string. The only thing wrong is the name `groupM`: it hides the fact that this is a HashMap keyed by group id. Renaming it to `groupMap` says what it is. I am keeping the change purely cosmetic, so there is no switch to a Map interface type and no de-duplication of the two Group constructions. Folding in logic changes would make the rename harder to review.

Both `put` calls use the variable and must be renamed. Any later use of `groupM` further down in this method, outside the part I'm reading, also needs updating or the build fails, so I'll check the rest of the callback. The same cleanup is running through FriendSettingActivity, SearchFriendActivity and ChatMessageFragment, which use similar vague locals. There is no behaviour to test. The check is that the project still compiles and the group list still loads and shows portraits as before.